The method in CircularMenu that builds each menu item view uses names that say nothing. The layout params for the title are called `param` and those for the logo are called `param2`. The click lambdas take parameters named `view1`, `view12` and `view13`, and none of them is ever used. A reader has to trace each one back to learn which view it belongs to. I want these renamed so the purpose of each is clear at a glance. Behaviour must stay exactly the same: the same margins, padding, sizes and click handling for first, middle and last items.

Right now the item setup creates a LinearLayout.LayoutParams for tvTitle that is 120dp wide with wrap_content height. Its margins depend on the index i. The first item has a bottom margin of topBottomMargin, and its layoutItem gets bottom padding. The item at menuSize-1 has a top margin and top padding. Middle items get only the 10dp right margin. A second LayoutParams sizes ivLogo to itemSize by itemSize, with actionLabelMarginStart on the right. The only trouble is readability. "param" and "param2" don't say which view they serve, and the three lambda parameters are numbered leftovers that the bodies never touch.

I'll rename the title params to titleParams and the logo params to logoParams. The three click lambdas will share the conventional `v` for their unused View argument. I considered dropping the locals and building the params inline in the setLayoutParams calls. That doesn't suit the title params, because the if/else-if/else chain has to mutate their margins first. Clear local names are the smaller and more honest fix. Pulling the margin logic out into a helper would also be more than this needs.

Renaming must not change which branch applies. The existing comment notes that with a single item only the i == 0 branch runs, since it is checked first. That ordering stays as it is. Naming every lambda parameter `v` is fine here. Each lambda is its own scope, and `v` doesn't shadow the enclosing `view` local, which is still used for findViewById. Each lambda still calls menuItemClick(i). This probably relies on i being effectively final, and the rename doesn't affect that. All the renamed identifiers are method locals, so nothing else in the project should need edits, though I'll confirm nothing else reads these names.

Since this is a pure rename, a test only has to confirm that behaviour hasn't moved. For single, two-item and three-item menus, the title margins and the layoutItem padding should still match the index rules. The logo should still be itemSize square with the right margin. Clicks should still go to the title and logo for end items and to layoutItemClick for middle items, and each should pass the right index.